The upload progress dialog builds its layout parameters with raw -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named framework constants so the intent is obvious. The same cleanup is wanted in other hand-built views, and the on-screen behaviour must not change.

In UploadProgressDialog the constructor adds tvProgress with LinearLayout.LayoutParams(-1, -2). It adds progressBar with a width of ContextUtils.dip2px(220) and a height of -2. Those literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants gives identical measurement. It is purely a readability fix. I keep the explicit 220 dp width on the progress bar. The only extra work here is adding the android.view.ViewGroup import, since the constants live on ViewGroup.LayoutParams.

I use the base ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, because the same names then work for the FrameLayout and LinearLayout call sites I'm tidying elsewhere, such as SortAdapter and ShowSelectedPicActivity. A test isn't really warranted for a constant substitution. At most, a quick check should confirm that the dialog still shows a full-width centred label above a fixed-width horizontal progress bar.